The API wrapper models `Item` and `Items` are now generic over their payload, but the kind-based result dispatcher still casts incoming values to the raw `Item` and `Items` types. Those casts no longer compile, which blocks the build alongside the other callers being moved to the typed wrappers. The dispatcher should compile against the generic models and keep delivering each result kind exactly as it does today.

`ResultHandler.invoke` switches on `kind` and casts the untyped `any` to the wrapper each branch expects. Kinds 0 and 18 cast to `Items`, and kinds 4, 12 and 26 cast to `Item` to read `.item`. With the wrappers now taking a type parameter, those bare casts are raw-type uses and are rejected. The target handlers are stored as `Any` and the branches never know the concrete payload type, so star projections (`Item<*>`, `Items<*>`) are the honest fit. A concrete type argument would be an unchecked cast that claims a guarantee the dispatcher cannot check. Reading `.item` or `.items` through a star projection gives a nullable value of unknown type, which is all these branches need, because they only test for null or emptiness and forward the value.

Behaviour has to stay exactly as it is. Kind 4 still turns a null inner item into `Result.Empty()`, while kind 12 still wraps a null inside `Success`. Kind 18 still treats a null or empty list as Empty and passes only the inner list. Kind 0 still passes the whole `Items` wrapper. A test should drive kinds 0, 4, 12, 18 and 26 with null, empty and populated wrappers and check which `Result` variant each handler receives. The other dispatchers and success callbacks that cast to or implement over these wrappers (`ActionHandler`, `CallbackDispatcher`, `TaggedLambda` and the use-case callbacks) need the same move to the generic wrappers, though most of the use-case callbacks take a concrete type argument rather than a star projection. Some of those also switch to the renamed payload accessor, and I should check each one for that.